In the topic-moments search results, a load-more that fails or returns nothing leaves paging out of step, so the next scroll can skip a page. It should roll paging back so the same page is retried, like the other paged lists.

Before the request, the presenter calls pageMemo.flipPage, which probably advances the page. In SearchTopicMomentsObserver, onError and the empty load-more branch then call pageMemo.finishLoading(). Despite its name, that probably does not undo the page advance. The name also reads like the view's own loading calls, which makes it easy to misuse. The other paged observers did different things on failure: rollback, reset, or disposing a CompositeDisposable. They are all moving to PageMemoHelper.restoreStatus(). The presenters now read pageMemo.page and create the memo in setPresenter, so this observer should follow the same contract.

I call restoreStatus() in both places. Then a failed or empty load-more leaves the memo where it was before the flip. onError restores before it branches on refresh, so a failed refresh is rolled back too. An empty refresh still shows the empty list and the empty state, and a non-empty response keeps its advance. Tests should check three things. After a failed load-more, the next load-more asks for the same page. An empty load-more behaves the same way. A successful page advances as before.